Calls to the switches, push and user-id endpoints go through an old static helper that is separate from the app's OkHttp-based HTTP requests. I want all of these calls to share the app's one HTTP path, including PUT and bodiless POST. A failed or non-2xx answer should still surface as an error, so callers like ConfigStore keep treating it as no state.

Right now ConfigStore.call builds the switches URL with ServerCall.encode on the device id. It hands ServerCall.request the method, the URL and the body already turned into a string, then parses the answer into P4pSwitchesState. Any exception leaves state null. PushManager and UserIdPolicy use the same helper. HttpRequests can only do a GET, or a POST when a JSON body is set, so it cannot serve PUT or a POST without a body yet.

I'm giving HttpRequests a method setter. With no body, a POST or PUT gets an empty request body. I'm also adding a fetch(method, url, JSONObject) that reuses one client and throws IOException on no answer or a non-2xx status. That keeps the existing try/catch in ConfigStore correct. ConfigStore now passes the JSONObject straight through instead of a string. For path and query encoding I'm switching to android.net.Uri.encode. Uri.encode probably differs from ServerCall.encode on some characters, such as space or '+', so that still needs a look. Tests should cover PUT and POST with and without a body, GET staying bodiless, and an error status raising IOException.